In the client editor, when the form settings hide the address or notes field, that field still shows for a client who already has a value. If the user clears that value to retype it, the field disappears mid-edit. The field should stay visible for the whole editing session.

Right now showAddress and showNotes are computed from the live, trimmed field contents: formSettings.address || trimmedAddress.isNotBlank(), and the same for notes. This works on open, because the stored value is non-blank and the field appears. The catch is that the condition is re-evaluated as the user types. Deleting the text, or leaving only whitespace, makes the trimmed value blank. The field then vanishes, and they can no longer type the replacement. The visibility decision should depend on what the client had stored when the editor opened, not on what the field holds now.

So I'll base both flags on initialAddress and initialNotes. These are probably the values the screen was opened with, and I still need to check how they are supplied and that they hold the stored client data rather than live state. A new client with empty initial values still follows the form settings alone. An existing client with a whitespace-only stored value stays hidden, as before. The comment should also be updated to explain why clearing the field keeps it. A test should open the editor with the form setting off and a stored address, clear the field, and assert it is still shown. It should do the same for notes. It should also check that blank initial values with the setting off keep the field hidden.